The form tests that walk a screen's validation messages one by one each check the result differently. The release-task test checks the message text and that no next screen opened. The training-enrolment test also checks that a fresh toast appeared. The pilot-authentication test checks only the text. A check that only compares the latest toast can pass when the tap showed nothing and an older toast is still on record. I want one shared check, used by all these forms, that confirms a new toast with the expected text and no navigation.

Right now the release-task test has its own private `next(form, toast)`. It taps `R.id.btn_pay_first`, compares `toast()` with the expected message, and asserts through `shadowOf(form).getNextStartedActivity()` that nothing was started. The training-enrolment test has a private `expect` that taps `R.id.commit_btn`. It records `ShadowToast.shownToastCount()` before the tap and asserts the count rose by exactly one, but it never looks for a started activity. The pilot-authentication test has the weakest version: it taps `R.id.commit_btn` and compares the text, nothing more.

The gap comes from how `toast()` is read. It probably returns whatever toast was shown last. If a validation check is skipped or moved, and the tap produces no toast, the assertion still compares against the previous message. When two steps in a row expect the same text, or the order of checks is being verified, that hides a regression. The count check closes that gap. The no-next-screen check catches a form that gets through validation too early. Each test currently has only one of the two guards, or neither.

My plan is to move one helper into `AppDriver` and have it do all five things: record the toast count, tap, check the text, check the count rose by one, and check that no activity was started. The forms use different submit buttons, `btn_pay_first` for releasing a task and `commit_btn` for training and pilot authentication, so the button id becomes a parameter. I won't keep a per-button overload or leave each test its own copy, because the copies are exactly how the checks drifted apart. I'm also dropping the two-argument `next(form, toast)` name in the release-task test. That file also calls `next(activity)` to get the following screen, and a `next` that asserts there is no next screen reads backwards.

`ReleaseTaskTest` extends `FarmerDriver`, which probably extends `AppDriver`, so the shared helper should be reachable there; I'll confirm that. `AppDriver` already imports `shadowOf` and `assertEquals`. It needs `assertNull` added, and I should make sure `ShadowToast` is imported there, which is likely since `toast()` lives there. Once the private helper is gone from the release-task test, its `assertNull` and `shadowOf` imports are unused and should go. The enrolment and pilot tests lose their private helpers, and every call passes the button id.

Tightening the pilot-authentication checks may expose a step where the old text-only comparison was passing on a stale toast. If so, that is a real finding, not a reason to loosen the helper. One more edge case: the strict count of plus one assumes each rejected tap shows exactly one toast. A form that shows two toasts, or none and then one later, would fail, and that failure is also informative. The enrolment test already relies on this count being exact. Its later raw `shownToastCount()` use after the checks stays as it is.

The tests themselves become the proof. The release-task walk should run through every validation message in order, from the missing enrolment deadline to the area limit of 800 mu, and end at a passing estimate and submit. The pilot form should run through each missing photo in turn and the reading notice. The enrolment form should run through its six messages. Each step now confirms a new toast, the exact text, and that the form did not navigate away.